When a user taps Acknowledge, or the combined acknowledge-and-view-waveform button, on the alert detail screen, the background status update should apply to the alert that was on screen at the moment of the tap. Today, if the displayed alert changes before the server answers, the result can be recorded on a different alert. The tapped alert then looks unsent, or another alert looks acknowledged. Each acknowledgement should only ever update the alert it was made for.

Both acknowledge paths in the click handler start a background Thread. Its run method clears alert.isStatusUpdatedToServer, calls WSClient.doUpdateAlertStatus with "ALERT ACKNOWLEDGED" and alert.alertId, and writes the result back into alert.isStatusUpdatedToServer. The comment on the Acknowledge path says the flag is cleared before the call so that finish() sends the status again if needed. The problem is that alert is read when the thread runs, not when it is created. If another alert replaces it while the request is in flight, the three reads can hit different objects. The server may get the wrong id, and the flag can land on the wrong alert. That would probably defeat the resend in finish() as well.

The smallest fix is to copy alert into a final local just before each thread is built and use only that local inside run(). Synchronising on the field or passing the id alone would not keep the flag write on the right object. Both places need the same change, the plain Acknowledge branch and the branch for other labels such as the view-waveform string. A test should swap the current alert while doUpdateAlertStatus is blocked. It should then check that the original alertId was sent, that only the original object's flag changed, and that the new alert's flag is untouched.